The line-drawing view used by the match-the-following quiz card currently takes its line-drawn callback through a Java-style setter. The callback should instead be a plain Kotlin property that callers can assign, so the API reads idiomatically. Matching behaviour must stay exactly the same.

The card view registers an anonymous StraightLine.LineDrawnListener on binding.lineView by calling setLineDrawnListener. The listener reads a local sourceId that onStartPoints sets, builds coordinateList entries, and ends by notifying updateListener with whether every entry has a non-null sourceValue. The only awkward part is how the listener is attached, a Java-style setter call wrapped around the object expression. StraightLine is being changed so the listener becomes a settable lineDrawnListener property. Once that happens the explicit setter probably no longer exists, or at least is not the form wanted, so this call site has to assign the property directly.

The anonymous object and its body stay unchanged. Only the call parentheses around it become an assignment, so the closing paren goes away too. I still need to check any other callers of setLineDrawnListener in the project. A test should draw a line and confirm that onItemUpdated still fires with the same completeness flag.